Currency and language code types are scattered across unrelated packages. CurrencyCode lives in app.currency, LanguageCode is split between app.currency and app.model, and LiveData helpers and BraraRiaRepository sit in odd places. The locale code types should share one coherent home, so imports are predictable and the packages stop being tangled together.

In this localization-settings file, CurrencyCode is imported from app.currency. toLiveData comes from livedata, and BraraRiaRepository comes from brararia. Those types are moving: CurrencyCode to app.locale.codes, toLiveData to app.ui, and BraraRiaRepository to subscription2. The imports have to follow, or the file won't compile. The other call sites need the same edit, including the files that pull LanguageCode from app.model or from app.currency; it now comes from app.locale.codes. CountryCode stays in app.currency for now, so I leave those imports alone. I could add typealiases at the old locations to soften the move, but that would keep two names for one type. A clean rename is simpler.

The change is only to package paths. Names and behaviour stay the same, so no logic in the view model changes. Some KDoc still refers to app.currency.CountryCode, and that reference is still correct. Other files that are not part of this edit probably also import the old paths, so I'll search the whole project for app.currency.CurrencyCode, app.model.LanguageCode, livedata.toLiveData and brararia. A full compile plus the existing test suite is the real check. No new test is needed beyond confirming that everything builds and the current tests still pass.